The add-device screen misbehaves in three ways. Scanning a QR code that is not a web link, such as a phone number or mail address, breaks the screen instead of leaving the ID and password fields empty. The camera hotspot is detected whenever the joined Wi-Fi name merely contains "ET", so a home network like "NETGEAR" is mistaken for a camera. The timers that pop up the keyboard keep running after use. All three should behave properly.

The scan result handler runs the text through Uri.parse and reads the "u" and "a" query parameters. On Android, an opaque URI such as tel: or mailto: throws when asked for a query parameter, so any such code breaks the handler. I check isHierarchical first and use null otherwise. The fields then get cleared rather than partly filled, which is the right outcome for a code that is not ours. I'd rather not wrap the lookup in a try/catch, because that hides the reason. A test should scan a tel: code and expect both fields to be empty, with the title still updated.

The two focus timers each fire showSoftInput once, after 180 ms, and then never stop. That probably leaves a Timer thread idle for each screen shown, so each task cancels timerFocus once it has run. Activity_main's exit timer gets the same fix. In onNetWorkConnected the match is ssid.contains("ET"), which catches any name with those letters anywhere in it. The SSID Android reports is usually wrapped in double quotes, so a plain startsWith would not match those names. I strip the quotes, then require the name to start with "ET". That covers both quoted and unquoted values. A test should join "NETGEAR", expect the receiver to stay registered, then join a quoted "ET…" name and expect it to be unregistered.